The share-file and long-press-share code keeps the temporary download folder in a variable named `M`, and it stores the download URL in a capitalised local used only once. That makes the code harder to read. Give these names that say what they hold, and leave behaviour unchanged.

Right now the share runnable builds the path DIRECTORY_DOWNLOADS + "/Temp" and resolves it with getExternalStoragePublicDirectory into a File called `M`. It calls mkdirs on it, copies getUrl() into `ImageUrl`, and passes that to Ion's load. `M` tells a reader nothing. `ImageUrl` breaks local naming style and has only that one use. The long-click runnable has the same `M` pattern and also uses it as the parent for "page.png". I'll rename `M` to `tempDir` in both places and inline getUrl() into load.

This is purely cosmetic. The write target in ShareFileRunnable is still a fresh getExternalStoragePublicDirectory(path) call, not `tempDir`. I'm not touching that, so the destination stays exactly as it is. Inlining is safe because getUrl() was called once, right before load, and nothing between the two statements touches its inputs. A quick look for other `M` or `ImageUrl` references in both methods is enough. No new test is needed; existing share flows should behave the same.